The composable lambdas in this file, like others across the app, return the unit value through the opaque `y6.y_2.a` alias instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear holder. Every lambda should return the standard Kotlin unit.

In `f_2`, two inline `l7.e_2` lambdas end with `return y6.y_2.a`. One is the "Size" label that calls `l0.m2_2.b`, and the other is the icon content handed to `m7.i_2.W`. Both render something and then give back the unit value through `y6.y_2`. Nothing reads the returned value, so the change is purely about clarity. I want the standard `kotlin.Unit.INSTANCE` here, since anyone reading the code knows what it means. It is probably the same singleton that `y6.y_2.a` points to, but I still need to check that before treating this as behaviour-neutral. The call arguments, the `onType` lambda and the dropdown wiring stay as they are.

The same replacement has to happen everywhere else in one pass. Other files use `y6.y_2.a` as direct returns, as `unit` locals typed `y6.y_2`, as imports of `y6.y_2` that need replacing, and as an argument to a suspend lambda's `m`. Doing only part of them would leave the code inconsistent. Once no uses remain, I need to check whether anything still depends on `y6.y_2`. A test can only confirm that the lambdas still return unit and that the UI renders as before.